String lookups across the app still go through the `StringResources` indirection in `app.codes`. That class mixes naming styles: camelCase such as `voipPurchaseCompleteBody`, upper-case such as `TEXT_ACTIVE`, and snake_case such as `plan_description_voip`. This makes it hard to tell which text a call site really shows, and hard to match call sites to the string resources. Every call site, including the activation and purchase-complete messages, should look up its text directly through the app's generated `R.string` identifiers. The user-visible wording should stay exactly as it is today.

Today `ActivationMessages` picks its text through `StringResources` properties. The body template depends first on `DataPlan.isVoipOnly`, then on eSIM data-plan-only or an `ESIM_DATA_PLAN` type, where it splits into regional or single-country wording on whether the carrier has more than one country code. After that it depends on whether a phone number is present. The home button, activation button and store order-complete text are chosen the same way. The logic is fine. The problem is the extra layer of names in between, which in many files does not match the resource files and uses different naming styles from file to file.

I'll import `com.zallatia.dentapp.R` in place of `app.codes.StringResources` and map each property to its snake_case resource name. For example, `voipPurchaseCompleteBody` becomes `voip_purchase_complete_body`, `planPurchaseDescriptionRegional` becomes `plan_purchase_description_regional`, `storeActivationButton` becomes `store_activation_button`, and `orderCompleteBody` becomes `order_complete_body`. I'll leave the branching alone, including a null country-code list counting as single-country, so only the lookup changes. I could keep `StringResources` as a thin alias, but that keeps the mismatched names alive. Going straight to `R.string` is simpler and makes missing names fail at compile time. Some files, such as `ItemSelectionViewModel` and `DataPlanUnits`, already import `R` and only need the old import dropped. Others, such as `WalletManager` and `NetworkSpeed`, need the `R` import added.

The real risk is the name mapping. I need to confirm that each target resource, such as `balance_finished_body`, `voip_home_button` and `text_expires_in`, exists under exactly that name. I also need to check that each one holds the same text the old property pointed to, including placeholders like `#timestamp-placeholder` and `#speed-value`. A test should pin down that every branch of the template choice returns the expected localized text: VOIP-only, eSIM with multiple countries, eSIM with one or no countries, with and without a phone number, and both button labels. Once no caller is left, `StringResources` can probably be removed, but I still need to search the whole project for remaining references.